The host port system event generator still casts to NISCSIHostPort every time it reads a port from a host port created, deleted or changed event. This is noise, and the compiler may flag the casts as redundant. The event accessors probably return the port type directly now, so the casts add nothing. Please clean them up so the code reads plainly. The events that get generated, and when they get generated, must stay exactly as they are.

In three places the generator pulls a port out of an event with an explicit cast. The unassigned-deleted path casts the result of getResourceID() on NISCSIHostPortDeletedEvent. The unassigned-created path does the same on NISCSIHostPortCreatedEvent. The unassigned-modified path casts both getNewResource() and getOldResource() on NISCSIHostPortChangedEvent. Removing these casts only compiles if those accessors already return NISCSIHostPort. That probably means the event classes are generic over the resource type or override the accessors with a covariant return, but I still need to check their declarations before relying on it.

I am only dropping the casts. I am not touching the instanceof checks or the casts from NIEventImpl to the specific event class, because those are still needed to reach the typed accessors. Nothing downstream changes. The null check on port.getHost(), the setHostPortStatus(port) call, and the comparison of block size, address discovery, port profile and host type between old and new ports all stay the same and work on the same objects. If an accessor still returns a wider type, the build will fail, and that is the only risk. No other files need edits if the accessor types are as I expect.

This is a source-only change, so a test only needs to confirm that behaviour is unchanged. An unassigned-port deletion should still produce the WWPN-only event. An assigned deletion whose host name lookup returns null should still be dropped. A modification where both sides are unassigned and nothing relevant differs should still return null.